The parameters of PropertyAnimator.start are misleadingly named. The first one, called normalizedDuration, is a 0..1 position within the min..max key range, not a duration. The second, durationOverride, is simply a frame count. Callers and readers misread what start expects. The names should say what the values mean, with behaviour unchanged.

Today start clamps its first argument to 0..1 and uses it to pick targetValue between minValue and maxValue. That makes it a fraction of the value range. The name normalizedDuration suggests time, which the comment right below already contradicts. The second argument, durationOverride, is not overriding anything. It is the number of frames the run lasts. A value of 0 means jump straight to the target; otherwise endFrame is set inclusively to frameCount plus frames minus one, and step divides the remaining distance by it. I'm renaming them to fraction and frames so the signature matches the comments.

This is a pure rename of parameters, so the clamping, the zero-frame branch, the endFrame arithmetic and the step calculation all stay identical. Parameter names don't affect Java call sites, so callers need no edits. Javadoc or docs elsewhere that mention the old names probably still deserve a look. No new test is strictly needed. Existing ones should still check that 0.25 over a 0..10 range targets 2.5, that frames 0 jumps immediately, and that 4 frames from frame 100 end at 103.